The odds screen names its background download method getDownloadDateTask, though it fetches odds for a game, not dates. That misleads anyone reading or tracing the code. The method also builds its result through a needless temporary string. Both should be cleaned up as part of a readability pass over the app, with no change in behaviour.

In OddsFragment, the click handler calls getDownloadDateTask(position, gameYear, gameRound, gameNumber, oddsViewHolder). That method starts an AsyncTask whose doInBackground calls RequestHttpsURLConnection.requestOdds(year, round, number). Nothing in it concerns dates, so the name is probably left over from copying the MainActivity download code. I'm renaming it to getDownloadOddsTask so it matches requestOdds and the inline comment about downloading odds from the server. It is private, so only the call inside the click handler needs updating, and the compiler will catch any other call I overlook. In doInBackground, a local result starts as an empty string and is then overwritten with requestOdds' return. That initial value is never seen, so I return the call directly.

Nothing else changes. The fragment still toggles the folding cell immediately, and the progress cover still waits for updateUI. A null from requestOdds still reaches onPostExecute exactly as before. The same tidy-up runs through the other files: clearer local names, named Snackbar duration constants, and no redundant boolean comparisons. A quick check that tapping a game still loads its odds is enough. There is no new logic to test.